Chameleon dynamic templates can be driven by remote configuration, but at launch nothing sets up the remote-config side for Chameleon templates before the shopping and homepage Chameleon managers initialize. Those managers should start with template configuration already in place, so remotely pushed template settings apply from the first launch.

Today runOriginal in InitDynamicTask calls ChameleonDimens.prepare and then initializes the shopping Chameleon manager, preparing dimensions again between managers so each one starts against fresh dimensions. No step sets up the remote-config handling for Chameleon templates, so a manager that reads it during its init probably finds nothing. At the same time, remote config setup elsewhere is moving from OrangeConfig to RemoteConfigSys.init2, so the template side needs its own initializer. The fix is one call to CMLTemplateOrangeManager.INSTANCE.init() at the very top of runOriginal, ahead of the first prepare, so every manager sees it.

I keep this separate from the dimension calls. Template config does not depend on dimensions, and putting it first means no manager starts without it. I still need to check that init is idempotent and does not block, because this task runs at launch. A test should confirm that init runs once, before ShoppingChameleonManager.initChameleon.